The Robolectric test helper that launches MainActivity keeps only the created activity and throws away the object that drives its lifecycle. Because of this, tests cannot pause, resume, stop or destroy the app. Tests need that control so they can exercise behaviour tied to the app going to the background and coming back.

Right now the static factory on App calls Robolectric.buildActivity(MainActivity.class).setup().get() and passes only the resulting MainActivity to the private constructor. The constructor stores that activity and pulls the ReactBridge from it. Once get() returns, the ActivityController is lost. That leaves no clean way for a test to move the activity through pause, resume or destroy. This matters for code such as CapClient, whose static lastActiveTime the factory already resets, which suggests activity-time logic that tests will want to cover.

I'll pass the controller itself into the constructor and keep it in a final field next to activity. I'll still derive activity from controller.get() so that existing tests using app.activity and app.bridge keep working. Exposing the controller is better than adding a pause() and resume() wrapper for each lifecycle step. Tests that need background and foreground transitions probably need updating to drive them through app.controller. A test should show that pausing and resuming through app.controller keeps the same activity and bridge instance.